The theme apply screen, like several other screens, looks up its resources by raw integer IDs. These include the "applying theme" progress message, the blur target view, and the like/unliked heart icons. Those numbers are opaque to readers and tie the code to one particular resource table, so any rebuild or resource reordering can quietly break the lookups. The lookups should use named resource references instead, with no change in behaviour.

In ThemeApplyActivity, the apply branch builds a ProgressDialog whose message comes from getString with a bare number. blurTarget is found with a numeric view ID and cast to RelativeLayout. The like status icon switches between two numeric drawables depending on likedHint, with 2131231978 for liked and 2131231977 for not liked. I map these to R.string.applying_theme, R.id.dimensions, R.drawable.ic_like2 and R.drawable.ic_like. The liked/unliked pairing has to carry over exactly: liked gets ic_like2 and unliked gets ic_like. The same pair appears in ThemeDownloadActivity, ThemePreviewActivity, ConfigClickListener, ClickRouter and ActionClickListener, so I convert those files together to keep the icon meaning consistent everywhere.

I keep the change strictly mechanical and leave the surrounding logic alone. Other numeric IDs in this file, such as applyButton, backButton, likeContainer and uninstallButton, stay as they are for now. Those can be converted once their names are confirmed. Each R.* name needs to exist in the resources, and the Kotlin and Java files that lack an R import need one added. The main check is that the project compiles. A test or manual run should show the correct heart for liked and unliked themes, and the progress text while a theme is applying.